The acceptance list gets its total page count wrong. The view is told the current page index instead of the real number of pages from the response, so paging stops too early or runs on too long. The total page count should match the count the server returns.

In AcceptancePresenter, when a response element has a "state" field, I parse it into AcceptanceBean and call iAcceptanceView.setTotalPage with acceptanceBean.getData().getIndex(). That value is the index of the page just returned, not the number of pages, and the comment above the call even states the page index is used as the total. The view probably uses this total to decide whether more pages can load. So after page 1 it believes there is only one page, and the limit shifts with every request. The data object already provides getPageCount(), so I pass that instead and reword the comment to say "page count". I don't try to work out pages from getTotal(), because I would need a page size that this code does not hold.

The rest of the block stays as it is. A total of zero still shows the empty view, and the item list is still handed to the view. I still need to check what getPageCount() returns for an empty result, since setTotalPage is called before the zero-total check. A test should feed in a response where the index and page count differ, for example index 1 and page count 5, and assert that setTotalPage receives 5.